The impact build's navigation menu lists only the account and orders/trades entries. Users have no way to reach their portfolio or their watchlists from the menu or the bottom navigation. Portfolio and Watchlists entries are wanted ahead of the existing ones. The watchlist should open as a page of the main screen, where the login lands, and the portfolio should open its own screen.

Today ImpactNavMenuConfigProvider.buildItems fills a LinkedHashMap with two descriptors. ACCOUNT opens AccountActivity with "open_in_root" set. The orders entry opens RootContainerActivity with "atws.root.fragment" pointing at OrdersTradesFragment. Nothing reaches ImpactPortfolioContainerActivity or ImpactQuotesFragment, so the bottom navigation has no Portfolio or Watchlists item. Because the map keeps insertion order, I insert PORTFOLIO and QUOTES first, so they come ahead of ACCOUNT and the orders entry.

PORTFOLIO gets a plain Intent to ImpactPortfolioContainerActivity, titled with R.string.PORTFOLIO, and it opens as a separate screen. QUOTES follows the orders pattern: RootContainerActivity with "atws.root.fragment" set to ImpactQuotesFragment, titled R.string.WATCHLISTS. It uses the longer descriptor constructor that also takes the fragment class, which is probably how the root activity recognises its current page and checks the right item. The portfolio container fragment probably needs to act as a RootFragment with a getTitle as well, and that is worth checking. A Robolectric test should show four things: the login lands on ImpactQuotesFragment, "Orders and trades" switches in place without starting an intent, "Account" starts AccountActivity, and "Portfolio" starts ImpactPortfolioContainerActivity, which displays the account.